When I drag the side edge of the window to resize it, the pointer shows a west-pointing resize cursor, while the south edge and the corner show south and south-east cursors. The side cursor should match the other two. Also, a quick drag followed by release is sometimes not treated as a resize, so the final step of the resize is lost. Any drag that moved the pointer should count.

In the mouse-move handling, when diffXWest is below diffXyBySide the code picks Cursor.W_RESIZE, and createCursorsToResize lists W_RESIZE next to S_RESIZE and SE_RESIZE. The south and corner cursors point right or down, so the side cursor should point east as well. I'll switch both places to E_RESIZE. They have to change together, because createCursorsToResize probably decides from the current cursor whether a drag is a resize. If only one of them changed, the side drag would stop resizing.

On release, resized currently comes only from isWindowSizeChanged against the press snapshot. The resize steps are queued, so on a fast drag the window may still have its old size when release arrives. Then resized is false and addOneMoveEventAsSafe never runs. I'll also count it as a resize when oldMouseCoords is non-null and the release screen X or Y differs from it. A null snapshot keeps the old false result. I prefer this to waiting for the queue to drain. Tests should check three things: a release at moved coordinates with an unchanged size counts as resized, a release at identical coordinates does not, and the side edge shows E_RESIZE.